The composable lambda classes (ScreenSlotContent2 and many siblings such as ServerListRow, AddServerSheet and QrCodeScreen), the small action lambdas, and one path in ServerManager all end by returning n9.z_2.a. That is an unclear static reference to mark "no meaningful result." Readers cannot tell what it is without tracing it, and the code depends on that holder staying put. Every one of these places should instead return the standard Kotlin Unit value. Rendering, skipping and branch behaviour must stay exactly as it is today.

Right now ScreenSlotContent2 switches on a kind value. Cases 0 through 10 each cast the receiver to a scope type, such as b1.q1_2, d1.c_2 or b1.z_2, or to a String for case 9. Each then either draws its content or calls composer.U() on the skip path. A default branch catches kind 11 and anything outside 0 to 10, so an unknown kind renders a row instead of failing. Every branch then returns n9.z_2.a. The other lambda classes implementing ba.a_2, ba.c_2, ba.e_2, ba.f_2, ba.g_2 and ba.i_2 have the same ending. So does the fall-through return in ServerManager after its early "return result".

The problem is the return value itself. n9.z_2.a has an unclear name, and nothing at the call site says it stands for "unit." These methods fulfil Kotlin function types, so their callers expect kotlin.Unit. The plain way to say so is kotlin.Unit.INSTANCE. It names the intent and removes the dependency on n9.z_2 from each site.

I considered adding a shared local constant, or renaming the field inside n9.z_2. Either keeps an indirection that the standard library already removes, and renaming would still leave every caller pointing at a project-specific holder. Replacing the return expression in place is the smallest edit. It leaves every rendering path untouched: each case still does its drawing or calls composer.U() before the return, and the default branch still handles unknown kinds. The only thing that differs is which object each method returns.

The risk is anything that relies on the identity of n9.z_2.a. Some code might compare a returned value against it with ==, or check for that exact instance. n9.z_2.a is probably the same Unit value already, but I have not confirmed it. I still need to look for remaining references to n9.z_2 across the project before trusting the swap. The ServerManager site needs particular care, because it returns either a computed result or the unit marker. Whatever consumes that method must accept kotlin.Unit.INSTANCE in the marker position. Every class listed alongside this one gets the same one-line swap, and further files beyond those need checking for the same pattern.

A test should invoke ScreenSlotContent2 once per kind from 0 to 10, plus kind 11 and one value outside that range. Each run should cover both the rendering path and the composer.U() skip path where a fake composer allows it. The test should assert that the return is exactly kotlin.Unit.INSTANCE. A similar check on a few of the action lambdas, such as AdjustIndexAction and CounterIncrement, and on the ServerManager fall-through would pin the behaviour. A project-wide search showing no remaining return of n9.z_2.a would confirm the sweep is complete.